The module method that provides ServiceFacade from a ZipcarApi no longer goes by provideServiceFacade, but the generated ServiceFacade factory still calls it by that name. That call no longer resolves, so the dependency graph cannot be built. The factory should call the module's current method and keep working as before.

Today ProvidesServiceFacadeFactory.get() resolves a ZipcarApi from zipcarApiProvider on every call, hands it to module.provideServiceFacade, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider method is now named provideSettingsPresenter, so the factory's call points at a method that probably no longer exists. I still need to check that provideSettingsPresenter takes a ZipcarApi and returns ServiceFacade. The name suggests a presenter, but this factory is typed Factory<ServiceFacade>.

I'll follow the module's new name rather than rename the module method back, because the component and other generated classes probably already use the new name. Only the call target and the class Javadoc change. The per-get() resolution and the null check with its message stay exactly as they are. A test should check three things: get() returns what the module produces, the module receives the ZipcarApi from the provider, and a null from the module still raises NullPointerException with that message.